The news feed screen misbehaves in three ways. When a list is empty, scrolling asks for the next page straight away. Switching back to the News or Matchday tab goes on paging from wherever that tab stopped, not from the first page. And when opening a tapped item fails, the error is only printed to the log, so the user never sees why nothing happened. The feed should page predictably per tab, and failures should be visible.

In the scroll callback, loadMore is true whenever firstVisibleItem + visibleItemCount >= totalItemCount. The comment says totalItemCount includes the header and the paging footer. With an empty feedArray, the header and footer alone fill the screen, so the condition is true at once. That fires a next-page request before any first page exists. I will also require that feedArray is not empty, which is cheaper and clearer than counting header and footer rows. The reloading flag guard in the eNews branch stays as it is. In the click handler, the News and Matchday tab branches call getNewsfeed(false) and getMatchday(false). Passing false keeps each tab's page state, including newsfeedCurrentPage and matchdayCurrentPage, so returning to a tab resumes from a stale page. I will set the tab's current page back to 1 before the call. I keep false rather than passing true, because the existing comment says false keeps the page counters and lets the loader answer from its cache. I still need to check that the loaders read the current-page field and handle page 1 correctly.

The catch block around startActivity only calls printStackTrace. I will add Utils.simpleAlert(mContext, ex.getLocalizedMessage()). getLocalizedMessage can be null, so I should check how simpleAlert handles that. Tests should pin down three things. An empty feed must not trigger a load on scroll. Switching back to a tab must request page 1. A failed launch must show an alert.